UpgradeDialog still works with the old ItemData model, while the rest of the game (tutorial, item dialog, timers, stage filtering) is moving to a single item model. It also points at a unit-upgrade dialog that is being replaced. The upgrade screen needs to use the same item type and the current upgrade dialog, so items pass between screens without conversion and the build compiles.

Right now UpgradeDialog imports ItemData, keeps its itemData field as ItemData, and returns it from getItemData(). When a bird's name is set, it writes to TrainDialog's label if that dialog is open, and otherwise, if UnitUpgradeDialog.instance is not null, to its title label. Other code is moving to Item2. TutorialManager casts shop objects to Item2, ItemDialog binds an Item2, and GameStage filters Item2 lists. Once that happens, anything that hands an Item2 to this dialog, or reads getItemData() as Item2, stops compiling. I'll retype the field, the import and the getter to Item2 instead of writing an adapter. Keeping two item models in step is the very problem this work removes.

The same title-label branch has to target UpgradeDialog2.instance. Its getTitleLabel() call and the null check should stay the same, and I still need to confirm that UpgradeDialog2 exposes that method. I'm also renaming getContentTable() to getContent(), so every caller and any subclass override has to be updated, probably via a project-wide search. A test should check that getItemData() returns the Item2 that was set and that the bird name reaches whichever dialog is open.